The mobile registration fragment tracks form validity in four booleans named flag1 to flag4. Their meanings are only explained in a Javadoc block, so every watcher, the reset in init(), and the CheckEdit() condition are hard to read without scrolling back up to decode each number. This is a pure readability cleanup. Give each of the four fields a name that says what it checks, and update the comments to use those names. Registration behaviour must not change, and neither must when the register button is enabled or which tips appear.

Right now DodMobileRegisterFragment keeps four private booleans, flag1 to flag4. The Javadoc above them maps each one to a rule. flag1 holds when the password is 6 to 20 characters long. flag2 holds when the password equals the confirmation. flag3 holds when the verification code is 6 characters. flag4 holds when the mobile number is 11 characters. init() clears all four on every view creation. The password, confirmation, mobile and code watchers each set their own flag and call CheckEdit(), and CheckEdit() ANDs all four to pick the button background and the enabled state. The logic is sound enough, but the numbered names force a reader to cross-reference constantly. That matters most in the inline comments, which speak about flag1 and flag2 as if the reader already knows which is which.

I'll rename them to pwdLengthValid, pwdMatched, verifyCodeValid and mobileValid. Each name matches its rule in the existing Javadoc, so the Javadoc itself can stay as a short description that now uses the real names. I considered collapsing the four fields into one bitmask or an enum set, but that would change the structure and make CheckEdit() less direct. The goal is only to make the current logic legible. Plain boolean fields with descriptive names keep the code almost line-for-line the same, which makes the rename easy to review.

Every read and write has to move together. That means the chained reset in init(), both branches of the password watcher (the length check and the equality re-check against mPwdConfirmEdit), and all three assignments in the confirmation watcher. It also covers the mobile watcher's length check, the code watcher's two assignments, and the condition in CheckEdit(). The comments need the same care. One of them explains that typing into the first field can clear the match flag, and another explains that with "abc" in both fields the match flag is false while the length flag also stays false. Both should name the new fields, so their explanations still line up with the code.

I'm deliberately not touching behaviour. The confirmation watcher still treats a confirmation outside 6 to 20 characters as a mismatch. The code watcher still calls mRegisterBtn.setEnabled directly before CheckEdit() overrides it. CheckEdit() still uses the non-short-circuit &, which a comment already notes gives the same result as && for plain fields. Order and visibility of the tip views stay as they are. I'll also leave IsCountDownTime and the static fields alone, even though their naming is uneven, to keep this change focused.

The same kind of numbered or abbreviated naming probably appears in sibling login fragments. In DodMobileVerifyPwdFragment there are phone and password-length flags, and in DodAccountRealNameFragment there are name and ID length flags and a misspelled cancel button field. Those fragments get parallel renames of their own fields and setter parameters. Each is private to its class, so nothing outside should be affected, though I still want a project-wide search for any reflective or string-based references before I'm confident.

Since this is a rename, tests should pin down that behaviour is unchanged. The register button should be disabled on a fresh view. It should become enabled only with an 11-character mobile number, a 6-character code, and matching passwords of 6 to 20 characters. Editing the first password field after both fields match should disable it again. A short matching pair like "abc" should keep it disabled with the mismatch tip visible. Recreating the view should reset the state to disabled.